The ConfigUtility contract and its Kotlin implementations no longer agree on nullability, which blocks the build and makes Java callers awkward. getProviderConfiguration can already come back empty but is declared to always return an object. Call sites that only hold a possibly-null Context or provider name cannot call the city look-ups or the provider lookup. The declared contract should match what the code actually accepts and returns.

Today the interface requires a non-null Context for getAllCities, getCityThisLocation and getNearestCityByLocation. It also requires a non-null provider for getProviderConfiguration and promises a non-null JSONObject. ConfigUtil's getProviderConfiguration already returns JSONObject?, because it reads through optJSONObject and can find nothing. Config.getAllCities and the preference helpers already take Context?. So the interface overstates its guarantees, and the implementations it probably backs cannot match it cleanly. I relax the interface to Context? and to String? returning JSONObject?. I do not tighten the implementations, because their callers, many probably Java, already hand over values that may be null.

Widening the parameters pushes the null question down a level. Config now has to unwrap context with !! before PreferenceManager and CityBusiness, so a null context still fails there, only later. ConfigUtil.getNearestCityByLocation has to take Context? too. Every Kotlin caller of getProviderConfiguration must now handle a null result. In the same pass I fix Config's distance assignments with toDouble() and its latLng call. A test should check that an unknown provider, and probably a null provider, give null rather than throwing.